Intent extras for opening a series or genre screen are passed as string literals typed out separately at each sender and receiver. A typo on either side makes the key mismatch with no compile-time warning, and SeriesDetailActivity then crashes because both extras are required. Each key should have one shared definition.

Today NowPlayingActivity launches SeriesDetailActivity with putExtra("seriesId", episode.series.slug) and putExtra("seriesName", episode.series.title), then calls finish(). SeriesDetailActivity reads the same keys through intent.extras!!.get(...) as String, so a missing or misspelled key throws. SeriesAdapter writes the same two literals, and GenresAdapter writes "genre" and "genreDisplay" for CloseableSeriesActivity. Nothing ties a sender's spelling to the receiver's, so the literals can drift apart silently.

I'll add top-level constants EXTRA_SERIESID, EXTRA_SERIESNAME, EXTRA_GENRE and EXTRA_GENREDISPLAY in the base activity package, next to BaseActivity, so every screen imports them from one place. Each constant keeps the string it replaces, so intents built anywhere else, such as deep links or other launchers, still match. I'm not moving to companion-object factory methods. That would restructure every call site, when the goal is only a shared definition of each key. The genre receiver probably reads its keys in code I haven't checked yet and needs the same switch. A test should launch SeriesDetailActivity with intents built from the constants and assert that the title shows the series name.